Ticking or unticking an alert's repeat checkbox in the alert window is supposed to refresh the alert table. Today it goes through the alert window's alertTableModel field, which does not line up with the renamed alert window. The checkbox should refresh the table through the window's current table model, so the row updates again.

CheckboxStateListener reacts to item events on a RepeatFireCheckBox. On selection it may start editing column 6 of the owner's alertTable and focus the row's incrementField. On deselection it disables that field. In both branches it then calls fireTableDataChanged on RepeatFireCheckBox.getOwner(owner).alertTableModel. Other code in the alert window now uses tableModel for the model: IconButtonListener calls owner.tableModel.removeAlert, AlertNotifier calls tableModel.updateAlert, and AlertEditor reads tableModel.alerts. So the listener is the odd one out, still pointing at the old field name.

The fix is to switch both calls to tableModel. I am not adding an alias field, because that would keep two names for one model. The alertTable reference and the column 6 editCellAt call stay as they are. A test should toggle the checkbox both ways. It should check that the model fires a data-changed event each time, and that the increment field is disabled after deselection.